Filtering on confirm date, business apply number or handle status gives wrong results or query errors. The values go into the SQL unquoted, so a date reads as arithmetic and an alphanumeric apply number is not valid. These filters should compare as plain text, ignore stray surrounding whitespace, and cope with an apostrophe in the input.

Today, when `confirm_date`, `business_apply_no` or `handle_status` is non-empty, the method swaps the matching `#...#` placeholder in the template for a condition such as `ac.confirm_date = ` followed by the raw value, with no quotes. So a date like 2023-05-01 is read as a subtraction. An apply number containing letters is taken as an identifier, and leading zeros can be lost to a numeric comparison. Empty or null values still become `1 = 1`, and that part stays as it is.

I'll keep the string-replacement approach, because this class fills a SQL template through `ParamRepair` and returns text. Moving to bound parameters would mean changing that interface and its callers, so that is a separate piece of work. Each value is trimmed and wrapped in single quotes. For the date and the apply number I strip any apostrophe, since neither should ever hold one. For `handle_status` I double it instead, so the literal character survives. The `busi_type` branch, which builds its own condition, still needs a look to see whether it has the same problem. Tests should check that a date becomes a quoted literal, that surrounding spaces are dropped, and that an apostrophe is removed or doubled as described. Empty input should still give `1 = 1`.